The file-picking code in our note, notice and alert screens gets the picked file's type from an `ImageFilePath` helper whose name says it returns a MIME type. Every caller uses the result as a file extension instead. It is checked against the allowed image and document types and appended after a "." to build the upload name.

The name and the use don't match, which makes these screens hard to read and easy to get wrong when someone adds a new picker. We want every picker to ask the helper for the extension by a name that says so.

In this activity, the image and document branches of onActivityResult call ImageFilePath.getMimeType(this, uri) and store the result in FileExtension. The same happens in the permission-granted path of onRequestPermissionsResult, which replays the work using the saved uri and tempRequestCode. FileExtension then goes to isImageValid or isDocValid. On the image path of onActivityResult, it is also joined to a random UUID with a "." to form FileFullPath. Every use treats the value as a bare extension, yet the helper is named as though it returns a MIME type. I think that mismatch is the whole problem. A reader can't tell whether "image/jpeg" or "jpg" flows into the upload name, and the next person to copy this pattern may feed a real MIME string where an extension is expected.

I could leave the helper alone and just rename the local field, or add comments at each call site. That would keep the misleading name at the source, and the same calls are repeated in several activities. The better fix is to give the helper an accurate name and point every caller at it. In this file that means six call sites across the two request codes, the SDK-level branches and the permission callback. None of the surrounding validation or naming logic changes.

Other activities repeat the same pattern and need the same treatment: CreateNoticeActivity, CreateNotesActivity and CreateAlertActivity. ImageFilePath has to expose getFileExtension, probably taking over the body of getMimeType. Before dropping the old name, I still need to search for any remaining callers of it. I also need to confirm that whatever it returns is really what isImageValid and isDocValid compare against. If the old body did not return exactly that form, the helper has to be brought in line, not just renamed.

A test should pin the helper's contract. For a content uri of a known image type, it should return a bare extension with no leading dot, one that isImageValid accepts. For a document type, isDocValid should accept the result. It should also cover what comes back for a type the resolver cannot map, so that callers reject it rather than building a name like "uuid.null". It is also worth checking that the same uri gives the same extension whether it arrives through onActivityResult or through the permission callback.